The futures K-line chart test stops at checking the chart and the order book. It does not check the "Open" button. That button should pass the current contract to the Futures tab of the main screen, close the chart, and show that tab. If this hand-off breaks, nothing catches it.

Today the futures K-line test in KLineTest opens NewFuturesKChartActivity, checks the date formatter is min15, takes a screenshot and runs bookAndTradesFill(chart), and then ends. The tv_left button, which is the one that sends the user on to trade, is never pressed. I want the test to take the contract symbol from the chart's intent extra "name" and click tv_left. It should then assert that Hawk's "futures_new_local" now holds that symbol and that the chart activity is finishing.

After that, the main screen should be showing NewFuturesFragment. I'll look it up in main's support fragment manager with MarketsTest.find, so I need to import NewFuturesFragment. The tab switch probably happens asynchronously after the activity finishes, so instead of asserting straight away I'll use Screens.waitUntil, with a 10_000 limit, until the fragment is both added and not hidden. That way the test proves the correct symbol is stored and that the Futures tab is really shown, not just that the chart closed.